The class photo presenter and its sibling presenters hold their pending network subscriptions in a container typed by the unclear name `a_2`, and call it through methods named `a` and `b`. Nobody can tell what cancelling or subscribing actually does. The presenters should use the standard RxJava disposable container and its named operations, so request cancellation is readable and easy to check.

Today `ClassPhotoPresenter` lazily builds an `a_2()` and uses it in three ways. `cancelRequests` calls the no-argument `a()`, and the comment there says this releases pending requests. The first request pipeline ends in `.b(object : BaseObserver<...>)`, and each pipeline hands its result to `a(disposable)`. The same `a` name covers both "clear everything" and "add one", and `b` hides that it returns the observer as the disposable. That overloading is what makes the code hard to check.

I am switching the field to `io.reactivex.disposables.CompositeDisposable`. `b` becomes `subscribeWith`, the one-argument `a` becomes `add`, and the no-argument `a` becomes `clear`. I pick `clear` over `dispose` because `cancelRequests` should leave the presenter usable, so a later photo request can still be added and run. `dispose` would quietly cancel anything added afterwards. The `autoDispose` binding through `view.bindAutoDispose()` stays as it is.

The same substitution is needed in the gallery, sign-in, upload, my-class, project-home and invite-list presenters, and probably anywhere else that imports `a_2`. A test should pin down two things: `cancelRequests` disposes an in-flight request so `showPhotos` is not called, and a request made after cancelling still delivers its data.